When the seed file is missing or has no seed, updating the datastore details with password encryption turned on does not stop with a clear error. It can go on as if the password had been encrypted. The run should fail loudly and name the seed file.

Right now `encryptPassword` reads the seed file on every call. A missing file or a missing "seed" key gives a null seed, and I expect `generateAesKey` then returns a null key. That null reaches `encrypt`, whose catch block swallows padding, key and algorithm exceptions with "we do not care about this". It then Base64-encodes whatever `enc` holds, so the failure probably shows up later, or not at all. I'll check for a null key right after `generateAesKey` and throw an `IllegalStateException` that names `SEED_FILE_PATH`. I'll also rethrow the caught crypto exceptions as `IllegalStateException` rather than hiding them. Retrying or falling back to a default seed would only hide a broken setup.

While I'm in `UpdateDataStoreDetails`, the stream used to load the properties file is never closed, so I'll wrap it in try-with-resources. The test should point `SEED_FILE_PATH` at a file that does not exist and call `createProps` with encryption on, which is the final "true" argument. It should assert `IllegalStateException`. The existing assertions for the non-encrypting call must still pass.